When registering, the "confirm password" field is read but never compared with the password, so a user can mistype the confirmation and still go ahead with registration. A mismatch should stop registration and show an error on the confirmation field. Separately, the loading dialog's progress bar doesn't appear in the app's primary colour, on this screen and on the profile-edit screen.

In the click handler for R.id.next, the code reads username and passwrod and calls rePasswordEt.getText().toString(), then discards the result. The checks run in order and stop at the first failure, each one toggling error state on its TextInputLayout. I'll keep the confirmation value in a local rePassword and add a check right after the password check, so the fields are still checked top-down and at most one error appears per click. On mismatch, relativeLayoutRePassword shows "两次密码不一致" with a toast and returns. Otherwise its error is cleared, so a corrected entry removes the old message. Calling passwrod.equals(rePassword) is fine because getText().toString() doesn't return null. An empty confirmation against a non-empty password counts as a mismatch, which is what we want. A test should cover matching, differing and empty confirmation, and check that a mismatch never reaches the avatar check.

For the dialog, setBarColor receives R.color.colorPrimary, which is a resource id and not a colour value, so the bar is drawn in a wrong colour. I'll resolve it with getResources().getColor(...) here and in ModifyPersonActivity's identical showDialogLoading. Other callers of setBarColor probably need the same look.